The track settings screen misbehaves around its connection to the system service. Every time the screen resumes it binds a fresh connection and drops the reference to the old one, so bindings pile up and are never released. Tapping "upload now" before the service is connected, or after it goes away, dereferences a missing service. Separately, route files should read back the position lines that the app itself records, alongside the older JSON lines. The screen should hold exactly one binding for its lifetime and release it on destroy, and "upload now" should quietly do nothing without a service.

Right now TrackConfigActivity calls bindToSystemService() unconditionally in onResume. Its comment says outright that a new connection object is bound on each resume and replaces the previous reference. So a pause and resume leaves the first connection still bound with nothing pointing at it, and onDestroy can only unbind the latest one. The "upload now" handler calls systemServiceConn.getService().uploadNow() directly, catching only RemoteException. Between binding and onServiceConnected, or after onServiceDisconnected, getService() presumably returns null and the click throws.

For the binding, the smallest fix that fits the existing lifecycle is to bind only when systemServiceConn is still null. The binding then stays until onDestroy unbinds it. I could move binding to onStart/onStop or unbind in onPause, but that would churn the connection on every visit to another screen and change when uploads are reachable. Keying on the field also matches what onDestroy already releases. For the upload, a null check on getService() before calling uploadNow() is enough. Queueing the request until connection would be new behaviour nobody asked for.

One edge case: if the service disconnects, the connection object stays non-null, so a later resume won't rebind. That is fine, because Android reconnects a bound connection when the service comes back. The test also calls onServiceConnected again to stand in for that. I should also check that onDestroy really unbinds systemServiceConn, since the test depends on exactly one connection going away.

In TripTest I need the ActivityController rather than only the built activity. That lets me drive pause, resume, stop and destroy, so I keep it in a field set by trackSettings(). After the existing upload assertion, I record the size of the app's bound service connections and run pause().resume(). The size must not change. Then I call onServiceDisconnected on systemServiceConn and click "settings.nowupload", which must not throw. Then I reconnect with a fresh onBind so the rest of the Weibo sign-out checks still run. At the end, instead of t.finish(), I pause, stop and destroy through the controller and assert that the count drops by exactly one. That pins both that only one binding exists and that destroy releases it.

The route test changes for a different reason. FreeDriveRoute should accept the line format that PositionManager writes, not only the older JSON "data" lines. I build a GPS Location at 10.5, 20.25 and write PositionManager.onePositionLine(fix) as the first line of the temp file. The route then has three points: that fix first at 10500000 microdegrees latitude, then the two valid JSON entries. The malformed lines, blank line and non-position JSON must still be skipped. Whether FreeDriveRoute's parser already handles that format probably needs a look. If not, it has to learn it without loosening how the junk lines are rejected.

The remaining checks in that test stay as they are: clear(), drawing after clear, and a missing file yielding zero points. Other test files are changing alongside this one. They cover the token query parameter and the temperature request type. They don't touch this file's setup, so I only need the new imports here: LocationManager, PositionManager and ActivityController.